When talking to a character, every row of a list in the talk menu plays the same dialogue: the list's own one. Choosing the third row gets the same answer as choosing the first. Each row should lead to its own topic, with its own answer text. The character being talked to should also stop its route and play its answer animation while it replies. The test world's menu, dialogues and answers need to give each list row a group of its own, so this behaviour can be checked.

Today openActionMenu takes the dialogue group straight from the chosen node, menuTree[n + 3], so every row of a list resolves to the list's group. The fix in World adds the row index to it, using Game.history[2] floored at zero so plain topics are unaffected. A list then owns a run of consecutive groups starting at its own. I prefer this to giving each row a node of its own because a list node only carries a count of entries, not children.

In the test fixture the list sits at group 1 with three rows, so its rows now claim groups 1, 2 and 3. Top 1's two topics currently use groups 2 and 3 and would collide, so I move them to 5 and 6. Top 2's topic keeps group 4, and the group-4 "asked out" rule in the dialogues comment keeps holding. That makes groups 0 to 6, so dialogues() writes 7 groups. Its offsets are computed from groups, so they should adjust on their own. answers() needs two conditions per group, 14 in all, which keeps texts 600 + 2g and 601 + 2g lined up.

A test should open top 0, enter its list and pick the third row. That row maps to group 3, and since the player is not yet liked it should show "T607". The same test can check that the talked-to character's anim is World.npcAnim while it answers. This relies on beginDraw no longer moving the target during modes 11 and 12.